Several custom views still read their XML attributes and default colors through the helper classes ColorRes2 and StyleableRes in com.vv51.mvbox. The other resource code uses the generated R class. RecordControlView is one of these views, along with the exposure bar, the shadow layout and the lyrics attributes. Having two ways to name the same resources is confusing, and it ties these views to helper classes we want to stop depending on. These views should refer to their styleables and colors through R directly. Every attribute, default value and drawing behavior must stay exactly as it is now.

Today the RecordControlView constructor obtains its TypedArray with StyleableRes.RecordControlView. It then reads every attribute through StyleableRes constants. These cover the three drawables, the time-showing and drag flags, text color, size and margin, the round and timing colors, the round widths, the zoom and normal/record sizes, recordTimeLong, zoomRoundColor and zoomImageSpeed. Each fallback color goes through ResourceUtil.getColor with a ColorRes2 id: color_ffffff, color_ff4e46 or color_99ffffff. The text paint setup also uses getResources().getColor(ColorRes2.color_99000000) for the shadow layer. So this class depends on ColorRes2 and StyleableRes and on nothing else from com.vv51.mvbox for resources.

The need is consistency. The generated R class already holds R.styleable.RecordControlView with its index constants, and it holds R.color entries with the same names. Keeping a second set of names for the same resources adds nothing, and it stops us from removing the helper classes later. The same pattern runs through ExposureCompensationBar, ShadowConstraintLayout and LyricsAttribute. LyricsAttribute also pulls in DrawableRes2. I want to move them all at once so none of them is left behind on the old names.

There are two ways to do it. One is to keep the helper classes and re-point them at R. The other is to use R at each call site. Re-pointing would leave the extra indirection in place. Going straight to R is a mechanical rename: one import of com.vv51.mvbox.R replaces ColorRes2 and StyleableRes. Each StyleableRes.X_y becomes R.styleable.X_y and each ColorRes2.name becomes R.color.name. No logic changes. The getters, defaults such as 11 for recordTimeLong, the dip2px fallbacks, and the comment about leftRecordTime starting full all stay exactly as they are.

The main risk is a name that doesn't line up. Every helper constant I rely on needs a matching R entry with the same attribute index and color. For styleable indices this matters a lot: if an index were off, a view would quietly read the wrong attribute. In ShadowConstraintLayout the odd attribute names shadowColors, bgColors and shadowRadiusc have to be carried over exactly. In LyricsAttribute, DEFAULT_OTHER_TEXT_COLOR stays a resource id, now R.color.gray_797b7d, and is still resolved later through resources. In ExposureCompensationBar the hasValue guards stay, so absent attributes still leave fields at zero.

Other things need a look. I have to confirm that R is generated in the com.vv51.mvbox package for the module these views live in. If they sit in a library module, the R package could differ. I also need to check whether anything else still imports ColorRes2, StyleableRes or DrawableRes2 before those classes can go. In this step I only stop these files from using them. The unchanged ResourceUtil and DensityUtil imports remain.

For testing, the compiler catches any missing R name. Behavior needs more than that. A test should inflate RecordControlView from a layout with a few attributes set, such as timeTextColor, recordTimeLong and dragEnable, and check that the fields match. A second case should inflate it with no attributes and check that the defaults come from color_ffffff and color_ff4e46. The same approach applies to the exposure bar's progressMax and the shadow layout's colors. That pins down that every index and color id still resolves to the same resource.